When an app update download fails, for example because there is no external storage to save the APK to, the update dialog stays stuck with its progress bar showing. The cancel/confirm buttons never come back, so the user cannot retry. Separately, if the user closes the dialog while the download keeps running, progress messages reach a fragment with no view and can crash the app. A failed download should offer the update again. A closed dialog should be left alone while its download finishes quietly.

Right now the handler in AppUpdateDialog handles message 1 (progress) and message 2 (max) by calling requireView(). Once the dialog is dismissed while the DownloadApp thread is still working, requireView() throws. The download's catch block only prints the stack trace, so the user is left with a visible progress bar, hidden buttons and no way out. I plan to switch those handlers to use view?. with null-safe calls, which lets late messages be dropped quietly. I'll also add a message 3 that the catch block sends on failure. It shows llCancelOrConfirm again and hides the progress bar. Keeping the UI work inside the existing handler is better than touching views from the download thread, because the handler already runs on the main looper.

The main test in this file needs a new case. First it sets external storage to MEDIA_REMOVED, clicks btnConfirmUpdate, waits for llCancelOrConfirm to become visible, and asserts the progress bar is GONE. Next it remounts storage, confirms on a fresh offer, dismisses the dialog, waits until no DownloadApp thread is alive, and idles the main looper. That pins down that the leftover messages don't crash. Since a successful download goes on to install, I'll wrap that part in trappingExit and then delete the downloaded APK.

The existing update test builds the APK path by hand from getExternalStorageDirectory. That should ask AppUpdater.getApkFile("1.1.0") instead, so both tests agree on the location. Its folder is probably decided by whichever test asks first, so the path stays consistent regardless of test order.